The game's layout and tuning numbers are typed in by hand all over the world code: the 360×640 play area, the starting life count, the ball size, the bar height and the top spike strip's placement. The same values are repeated in the ball, tutorial and world classes. For example, the HUD's starting lives and the ball's starting lives are two separate literal 2s. Changing any one of them means hunting down every copy, and missing one quietly breaks collisions or the HUD. I want each of these values defined once and shared, with gameplay left exactly as it is now.

Right now WorldRenderer creates the HUD with a literal 2 for lives, sizes the background to 360 by 640, and places the top spikes at (0, 595) with a size of 360 by 24. In resolveCollision a life is lost once the ball's y plus 16 drops to 0. When the ball is repositioned after a lost life, it takes a bar whose y plus 15 lies between 0 and 320 and puts the ball at that bar's y plus 15. The 16 is the ball radius, which Ball also keeps as its own private field. The 15 is the bar height, which Ball also hardcodes when it rests on an attached bar. The lives value 2 is duplicated between the HUD here and Ball's constructor. Nothing keeps these copies in agreement.

I'll move the game dimensions, starting lives, ball radius, bar height and spike-strip geometry into one shared holder and pull it in with a static import. That way the numeric expressions read almost the same, and Ball can drop its private radius field in favour of the shared one. Giving WorldRenderer its own private fields would only add another copy. WorldRenderer already has its own REPOSITION_WAIT_TIME field. A field declared in the class shadows a name brought in by an on-demand static import, so there is no clash, but I still need to check that nothing else collides. I'm leaving the 320 mid-screen bound and the 35 and 8 offsets used to centre the ball on a bar as they are for now. The comments that cite 595 and 16 stay accurate only if the shared values equal today's literals.

The shared values must equal the current literals, so behaviour does not change. A test should pin this down. Starting lives should match between the HUD and the ball. A ball at y = −16 should lose a life. A ball repositioned onto a bar at y 200 should end up at y 215. The spike sprite should still sit at 595 with a height of 24 across the full width.